This info-article browser screen still relies on the app's older logging, loading-dialog and double-tap helpers, which are being retired in favour of the shared ones the rest of the app is moving to. It also hands the WeChat share call a raw Bitmap logo, but that share call now expects the thumbnail as encoded image data. The screen should work against the shared helpers with unchanged behaviour: the loading indicator appears while a page loads and closes when it finishes, rapid double taps are ignored, and sharing to moments or to a friend still sends the logo thumbnail.

Right now the activity builds a `MyDialog` in its intent-reading setup and calls `showProcessDialog("正在加载")` in `loadUrl` just before `webView.loadUrl`. The `WebViewClient` calls `cancleProcessDialog()` in `onPageFinished`, so the dialog closes after every finished page, including followed links. The incoming URL is logged with `LogUtil.i`. `onClick` is guarded by `Utils.isFastDoubleClick()`. Both share paths decode `R.drawable.ic_logo` into a Bitmap and pass it straight to `WXEntryActivity.shareWebpage`, with `true` for moments and `false` for friends, then call `dismissDialog()`.

The need comes from a project-wide move off these helpers. The neighbouring screens I'm touching, such as `B0_ShipinAty`, `C1_PersonalFragment` and the login model, follow the same mapping. `MyDialog` becomes `DialogHelper`, `showProcessDialog` becomes `showLoading`, `cancleProcessDialog` becomes `dismissQuietly`, `LogUtil.i` becomes `Logger.info`, and the fast-double-click check moves to `CommonUtils`. This file needs the same treatment. On top of that, the WeChat share entry point now takes the thumbnail as bytes.

I'm doing a straight one-to-one swap rather than keeping thin wrappers around the old classes. Wrappers would leave two parallel APIs alive and defeat the point of retiring them. Behaviour should stay identical. The dialog still opens in `loadUrl` and closes in `onPageFinished`. `onPageFinished` can fire more often than `loadUrl` runs, so a dismiss that quietly tolerates an already-closed dialog is probably the right fit. I'll confirm that `dismissQuietly` really behaves that way. For the thumbnail, I'll convert at the call site with a PNG encoder helper in the app utils instead of changing what `shareWebpage` does internally. That keeps this screen's two share methods symmetric, differing only in the final flag, as the existing comment says.

`BitmapFactory.decodeResource` can return null, so I'll check for that and pass null rather than feed null into the encoder. Whether `shareWebpage` copes with a null thumbnail still needs a look. The quality argument of 100 has no effect on PNG, since PNG is lossless, but I'll pass it for the helper's signature. WeChat probably limits thumbnail size. A full-resolution PNG of the logo could exceed that limit, so I should check the logo's dimensions or whether the share helper scales the image. The decoded Bitmap isn't recycled either before or after this change.

Other callers of `WXEntryActivity.shareWebpage` need the same byte conversion, and I'll grep for them. The `onClick` comment still names `Utils.isFastDoubleClick`, so I'll reword it. The `Utils` and `PopDialog` imports stay for now. I'll check whether `Utils` is still referenced here once the double-click call moves, and drop it if not.

A test should pin down that the loading indicator shows on `loadUrl` and is dismissed after `onPageFinished`, even when that fires more than once. It should also check that a second tap within the double-click window does nothing. For sharing, it should verify that each path passes non-empty PNG bytes for the logo with `true` for moments and `false` for friends. A missing logo should result in a null thumbnail rather than a crash.